The store tab's icon inside its badged box is drawn twice. The coversheet's composable lambda class has a case for it that sits in a side file outside the build, so that class throws if asked for that case. Meanwhile, the hub features lambda carries its own private copy of the same icon. I want one built implementation that both places use: a filled store drawable while the store tab is selected, the outline one otherwise, labelled store_tab_label either way. The comments listing which coversheet cases stay out of the build should stay accurate.

Right now CoversheetLambda2's switch has no case 5, so index 5 falls to the default and throws AssertionError. The case's body lives in CoversheetLambda2Parts, which stays out of the build. Going by its doc comment, the cases there need classes or members that no file provides. For case 5, the only thing probably in the way is the declared type of the local holding MainFragmentPeer.HOME_STATE_FRAGMENT_KEY, written as FragmentKey. The rest uses things the built file already reaches: MainTab.SHOP, the R drawables and string, cl.f, and FontFamilyFactory.painterIcon. HubFeaturesLambda, for indices 2 and 3, wraps a private StoreIcon that does the same work. It picks icon_store_filled when the tab is MainTab.SHOP and icon_store otherwise, but it uses its own group keys and calls e_2.dK.

I'd rather make case 5 buildable than keep StoreIcon, because the coversheet case is the fuller definition and the duplicate would drift. So I move case 5 into CoversheetLambda2 as it stands. I type the key local as com.google.apps.tiktok.c.a.a_2, which the field's declared type probably is and which still needs checking, and I import MainFragmentPeer and MainTab. The local is unused, but I keep the read so the body stays as it was.

HubFeaturesLambda then passes new CoversheetLambda2(second, 5) as the badged box's content. I need to confirm that constructor takes the argument and then the index. Its unused imports go. The doc comment in CoversheetLambda2Parts and the comment in the default branch drop 5 from the list of out-of-build cases.

A test should compose the store icon with MainTab.SHOP and with another tab. It should check the drawable chosen in each case and the store_tab_label content description. It should also check that index 5 no longer throws, while 2, 7 and the others still do.